The background transit check, which alerts users when a planet changes gate or line, or when the main chart's channels change, depends on a set of in-project wrapper types for worker results, JSON type descriptors and notification building. These wrappers duplicate what WorkManager, Gson and AndroidX already provide, so the worker is hard to read and hard to trust. The wanted outcome is the same behaviour on the standard library APIs: the same success and failure exits, the same stored JSON state in preferences, and the same notifications, which auto-cancel and use the default sound, vibration and lights.

Right now the worker's entry point is a method called a() that returns a WorkResult, built as new WorkSuccess() or new WorkFailure(). The stored gate and line arrays are parsed through a JsonType wrapper. The channel list is parsed through StringListTypeToken, whose type is read from a field. Notifications are built by writing fields directly on a NotificationBuilder: contentTitle goes through NotificationBuilder.limitLength, the icon, defaults and flags are set on the raw Notification, and a DatabaseHolder built with kind 11 acts as the big-text style. It works, but every one of these is a parallel copy of a library type, and the entry-point name a() is unclear. Worker's usual contract is probably doWork(), so I want the override to name that method directly.

My plan is to switch each piece to its library counterpart rather than cleaning up the wrappers. The return type becomes ListenableWorker.Result, with success() and failure() at exactly the exits that exist today. Those are the all-switches-off exit, the night-mode exit and the normal end for success, and the missing ephemeris folder and the SwissEph exception for failure. JSON types become TypeToken.get(int[].class), and for the channel list TypeToken.get on StringListTypeToken's getType(). For that to work, StringListTypeToken has to extend Gson's TypeToken<List<String>> so its generic supertype still carries List<String>. The notifications move to NotificationCompat.Builder using setContentTitle, setContentText, setSmallIcon, setContentIntent, setShowWhen and BigTextStyle. I can drop the limitLength calls because NotificationCompat already limits text length inside its setters.

The notification flags need care. Today they are OR'ed in by hand: FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL. With the builder I call setDefaults(-1) and setAutoCancel(true). Since -1 includes DEFAULT_LIGHTS, the builder should set FLAG_SHOW_LIGHTS by itself, and I'll note that in the comment so nobody adds it back by hand. The gate-change notification keeps the planet and gate as its title and puts the gate title into the big text, as it does now.

Along the way I'm picking up names that are clearer on the gate model. Gate.loadAll becomes Gate.createGates, and sign.number becomes sign.index everywhere it is used: the night-mode snapshot, the debug log, the comparison with savedGates, the stored value, the notification title and text, and the intent extras "show" and "gate". The stored encoding must stay the same. The night-mode path and the daytime path both have to write the gate value and signStart so that the next run compares like with like. Channel.buildAll still has to run before Channel.ALL is read.

There are a few edge cases. The "[]" default for last_known_gates and last_known_lines must still parse to an empty int array, because the first-run branch checks for a length of 0 and then replaces it with a zero-filled array. A zero in savedGates still means no stored value yet. Corrupt stored JSON should still fail with Gson's syntax exception and not turn into some partial array. Other places that use the same wrappers, such as the task runner's work-database and completer cases, are being moved to WorkSpecDao, WorkManagerImpl and CallbackToFutureAdapter at the same time. Any callers that still refer to the removed wrapper names will need a look.

A test should pin the stored state exactly as the worker handles it, through ComponentHelper kind 2. A thirteen-gate int array should round-trip to compact JSON like "[41,19,...]". "[]" should read as an empty array. A channel list should round-trip through StringListTypeToken's type and come back equal, with order kept. Truncated input, two top-level arrays and string elements in an int array should each throw JsonSyntaxException. That covers the part of this work most likely to break silently between runs.